Parts of the loader setup code are harder to read than they need to be. The API-level check uses a bare 26. A log call wraps its single argument in an explicit array. The multidex detection sits inside a try/catch that can never trigger. One call spells out Build's full package name. I want these cleaned up so the code is easier to read and maintain, with no change in runtime behaviour.

Today the constructor sets optDir to the .unzip/oat/<abi> path when Build.VERSION.SDK_INT >= 26, with 26 written as a bare number. Build.VERSION_CODES.O is the same value and states the intent, so comparing against it keeps the >= check exactly as it is. The unfix-patch log line builds a new Object[] around apkPath. If Logger.info takes varargs, which the call shape suggests but I still need to confirm, passing apkPath directly produces the same call. Further down, sdkIntNow is read through android.os.Build even though Build is already used unqualified nearby, so the short form is enough.

The multidex block is the most awkward part. It starts multiDex as false, wraps hasMultipleDex in a try with an if (false) throw new IOException(), and resets to false in the catch. The dead throw probably exists only so the catch for a checked exception compiles, which suggests hasMultipleDex does not declare IOException. I have to check its signature. If it does declare IOException, the catch must stay, because dropping it would break compilation and also change behaviour on failure. Assuming it does not, a single assignment from hasMultipleDex gives the same result. I also need to see whether IOException is still used elsewhere in the file, or whether its import becomes unused.

None of this should change behaviour, so tests should pin the existing outcomes. optDir should switch to the oat path exactly at API 26 and above. multiDex should reflect hasMultipleDex. The log message text should stay the same.